The MethodHandle constructor takes its method name in a parameter named `string`, which says nothing about what it holds. Readers and IDE hints can't tell what the argument means. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The MethodHandle constructor takes a Class, a String, parameter types and a modifier mask. It looks the method up with clazz.getDeclaredMethod using that String, then checks the modifiers and throws BridgeException on a mismatch. The String is the method name, but it is called `string`. Anyone reading the signature, or seeing parameter hints at a call site, has to open the body to find out what it means. I'll rename it to `methodName`, which matches how the body uses it.

This is a pure rename inside one constructor. The parameter is used in exactly one place, the getDeclaredMethod call, so that is the only other line to update. Java callers pass arguments by position, so no call site changes and the compiled signature stays the same. The null-class early return, the modifier check and the exception message stay untouched. There is no new behaviour to test. Existing tests that build a MethodHandle should still pass, and a successful compile is the main check.